The login page's password field cannot be found reliably. Its hint shows only while the field is empty, so once it holds text nothing on screen names it. The phone login tests therefore reach it as "the page's field 1" by position instead of by its name. The field should keep a visible "Password" label whether or not it has text, so tests and users can always tell it apart. It should still show an error border and error state, hide the text unless asked to show it, and keep its background, focus handoff and single-line Done action.

Today PasswordField draws a BasicTextField inside a BoxWithConstraints that paints the background and a 5 dp rounded border, red while isError. Its decorationBox hands everything to SwitchLambda inside a ConstraintLayout. SwitchLambda is passed the inner field, the eye icons from StateHolder.passwordAssets(), a padding derived from maxHeight and iconFraction, and the hint in gray. The local shown state starts from showText and flips on a tap of the eye. The hint is part of that decoration and disappears once the field has text. That is why the tests say "filled, it is the page's field 1" and use enter("", 1) and enter("Secret91", 1) rather than addressing the field by name.

The root of the problem is that the field's only name is a placeholder. I want a label that stays. A Material TextField with label = { MaterialText(hint) } does that, because the label floats up instead of vanishing. It also takes isError directly, so the error state comes from the component and no longer rests on border colour alone. I could try to make SwitchLambda keep its hint, but its positional argument list is opaque. I would also still be casting the inner field lambda to Function2 and invoking SwitchLambda's result with currentComposer. Dropping it also lets me drop the ConstraintLayout, SwitchLambda, StateHolder, BoxWithConstraints, BasicTextField, currentComposer, remember and mutableStateOf imports. I need to check that MaterialText and TextFieldDefaults are already imported in this file.

The cost is the eye toggle. With no decoration of my own there is no icon and no local shown state, so visibility follows showText only. Whether a caller ever relies on tapping to reveal the password needs a look before I commit to this. The style, visibleIcon, hiddenIcon and iconFraction parameters then have no use. I keep them in place as renamed placeholders with null or 0f defaults rather than deleting them. The function is exposed with @JvmStatic and @JvmName("PasswordField"), so the parameter count and positions stay stable for existing callers. I will probably also look at whether any caller passes a TextStyle or icons there and expects them to matter.

Styling moves onto the TextField. The background goes in through TextFieldDefaults.colors as the focused, unfocused and error container colours, so it holds in all three states. The border, red while isError and otherwise transparent, sits on the field's own modifier next to focusRequester. It is no longer rounded to 5 dp, so the look changes slightly. The outer Box keeps the given modifier and alignment, and the field fills the width rather than the whole size. I keep ImeAction.Done, singleLine and PasswordVisualTransformation, which applies when showText is false. The doc comment has to be rewritten, since it describes SwitchLambda, the icons and iconFraction.

Edge cases follow from the label. An empty field must still be findable by "Password", and so must a filled one, which is exactly what the old hint failed at. Clearing the field with an empty string must leave it addressable. With showText false the text must stay masked. Pressing Enter must not add a line, since singleLine still holds.

In PhoneLoginTest, enter("", 1) becomes type("Password", "") and enter("Secret91", 1) becomes type("Password", "Secret91"). The enter import goes away. The tests should pin down three things. Clearing the password by label blocks the mobile/login request. Typing by label after a failed attempt lets the login go through. The existing pressEnter check still shows no new line in the field.